Background work in the Polaris SDK is submitted through several different executor classes: TaskExecutor in some places, AsyncExecutor in one manager, and a class with the unclear name `d` in others. This makes threading behaviour hard to reason about and harder to maintain. All of it should go through the single shared thread-pool utility, with callers' behaviour otherwise left as it is.

In this file, three public entry points each hand a Runnable to TaskExecutor.submitRunnable: the invite-announce, task-list and share-detail requests. Each guards first with a PatchProxy check and returns early when that redirect applies. The comment near the invite-announce path warns that the callback may arrive off the main thread. Other managers use AsyncExecutor or the oddly named `d`, and a couple of classes use CallbackHandler where WeakHandler is used elsewhere. I want one executor, ThreadPlus, which offers the same static submitRunnable entry point, so each call site becomes a one-token swap. I also need to update the import and the comment that names the executor. I am not wrapping these in a new helper, because a direct call keeps the change mechanical and the PatchProxy guards untouched.

The edge case I care about is threading semantics. The runnables here still run off the caller's thread, and the callback-thread caveat still holds, so the comment keeps its meaning. I still need to check whether ThreadPlus's pool is sized or ordered differently from TaskExecutor's, since a serial pool could delay these requests. The same swap has to reach GetTaskStatsManager, TaskAwardManager, PictureShareBridge, PreCheckSpamManager, LuckDrawConfigInfoManager and ImagePreloadManager. The handler classes move to WeakHandler, and `e.md5Hex` in ImagePreloadManager moves to DigestUtils. A test should confirm that each public method still submits exactly one runnable and that the callback fires once.